In the single-media screen, each row's action bar shows a like count and a rescope count, but neither can be tapped to see who liked or rescoped the item. The rescope count sits inside the rescope button's label, so any tap on it starts a new rescope. The "more" panel offers report, save, edit and remove, but there is no way to get a link to share the media. Users want to tap the like count to see the likers, tap the rescope count to see the rescopers, and pick a link entry in the more panel to copy a shareable URL.

Today the adapter builds the action bar from five views: like, likeCount, comment, rescope and more. The like and likeCount views are already separate, but only like has a click listener here, and it toggles the like. The rescope view is built from a single string, the rescope symbol followed by the count. That count comes from mRescopeCounts, falls back to stats.getRescopeCount(), and is 0 when stats is null. Its listener calls mActivity.startRescopeActivity(item, position, null). The more panel builds four labels (举报, 保存, 编辑, 删除). The click handler maps indexes 0 to 2 to report, save and edit, and sends every other index to removeMediaFromScope through a bare else.

The request fits the existing pattern. I give likeCount its own listener that calls a new activity method, startMediaLikersActivity(item). For rescope, the symbol and the count have to be split, since one view cannot lead to two places. The rescope view keeps only the symbol and its existing listener. A new rescopeCount view shows the same count expression as before and calls startMediaRescopersActivity(item). I insert it after rescope in the action array. Each view gets a layout weight of 1, so the bar goes from five equal cells to six. Keeping the count in its own cell is simpler than detecting which part of one label was tapped, and it matches how like and likeCount are already laid out.

For the panel I append a fifth label, 链接. The catch is the trailing else: left alone, the new index 4 would fall into removeMediaFromScope. So index 3 becomes an explicit test for remove, and the final else calls mActivity.shortenUrl(item). That way the link entry never triggers removal.

The activity needs the three methods this adapter now calls: startMediaLikersActivity, startMediaRescopersActivity and shortenUrl. The likers and rescopers screens probably show a list that loads its first page on scroll. I also adjust StaggeredGridView so that after each layout it reports the visible range to the scroll listener it stored. That lets an empty list ask for its first page. Whether the new screens use that grid still needs a look. The class comment should describe the clickable counts and the copy-link action.

Tests should pin down four things. Tapping likeCount opens the likers screen for that item. Tapping rescopeCount opens the rescopers screen. Tapping the rescope symbol still starts a rescope with the row's position. In the panel, index 3 still removes the item and index 4 calls shortenUrl, not remove. The rescope count should show the same value as before: the cached count, then stats, then 0.